The comfort, night and standby setpoint paths in the climate screen post runnables named after cool, auto and heat modes. The names and doc comments mislead anyone reading or maintaining the code. Rename them so each runnable's name matches the setpoint it actually stores and sends.

In InsertClima, each of the three setpoint flags (comfortSetpointEnabled, nightSetpointEnabled, standbySetpointEnabled) reads the temperature from tempLettaView when not busy and posts a runnable with a 3000 ms delay. The comfort branch uses SetTempCoolRunnable, night uses SetTempAutoRunnable, and standby uses SetTempHeatRunnable. Their doc comments also say cool, auto and heat. The mapping is probably right; only the naming is wrong.

I will rename the classes to SetTempComfortRunnable, SetTempNightRunnable and SetTempStandbyRunnable, move each to a matching file, and fix the class comments. I am not changing what they do: the constructors and fields stay the same, and the call sites only swap the class name. I still need to search the clima package for any other reference to the old names so the build does not break. Nothing in behaviour changes, so a compile check is enough. If there are tests, each branch should still post its delayed runnable with the parsed temperature.